In BaseFooterView's rebound animation, the anonymous MoveListener keeps the previous offset in a field called `value` and reads the current one into `p2`. These names say nothing about what they hold, so the incremental-scroll logic is hard to follow. Rename them to clear names without changing behaviour.

When the footer is released with a negative offset, it calls refreshLayout.animateMove with a MoveListener. On each onUpdate, the listener reads the current offset from refreshLayout.getMoveP(). It then scrolls the Pullable by the difference from the stored previous offset, and saves the current value for the next step. The comment already explains the idea: going from -120 to -90 scrolls by 30. But `value` and `p2` make readers connect the comment to the code by hand. `p2` also looks like a cousin of the callback's `p` parameter, which it is not, since it comes from getMoveP. I'll rename them to `lastOffset` and `currentOffset` and rewrite the comment to use the new name.

Behaviour must stay identical. The initial lastOffset is still `offset`, the int cast of the difference is unchanged, the null check on getPullable stays, and the update order is the same. No test is strictly needed. An existing rebound test, if there is one, should still show the content scrolling by the summed offset deltas.